The embedded web server's file handler serves any file a request names, even ones outside the configured web root, when the request uses parent-directory segments. Such requests should be refused with a forbidden response. The not-found page should also display the requested path as literal text rather than as markup.

Right now the handler builds `new File(root, path)` straight from the request path and checks only `isDirectory`, `isFile` and `canRead`. A path containing ".." segments or symlinks therefore resolves outside `webRoot`, and nothing stops it. I want to compare canonical paths: take `getCanonicalPath()` of both root and file and accept the file only if it equals the root or starts with the root plus `File.separator`. Checking the separator matters, because a plain prefix test would wrongly accept a sibling directory like "webroot2". Running the check before the `index.html` substitution is enough, since that file sits inside an already accepted directory.

The 404 body is sent as text/html and concatenates `path` raw, so I escape it with `TextUtils.htmlEncode`. Tests should cover "..", encoded variants, the root itself, a sibling-prefix directory, and markup characters in a missing path.